Saving a route from the route info screen is unreliable. When the screen's route request fails without any response, for example because the server is unreachable, the error handler itself breaks. Pressing update can crash before the request is even built when the route, driver or vehicle id is not numeric. The saved body also sends the display-order array as the pickup times. Searching employees mixes their ids into the route's own passenger ids. The route should still save exactly as the route list gave it, with its real pickup times and passengers.

Right now the update branch of onClick starts by logging every field it is about to send. Three of those log lines call Integer.parseInt, on this.id, driver_id and vehicle_id, and they run before the try block. The comment inside that block already says that a non-numeric driver or vehicle id should just skip the request. In practice the parse in the logging throws first, outside any handler, so the click takes the activity down. The logging also calls toString() on emp_array and emp_array1. That adds nothing, because string concatenation already does it, and it throws if either array is null.

The error path has the same kind of problem. onError calls anError.getErrorBody().toString(). When the request fails with no response at all, as with an unreachable proxy, there is probably no error body, and that line throws before the error code and detail are logged. It also throws before the 500 check runs. So a screen whose route request never got an answer can end up in a broken state, and that is exactly the case where the user still wants to save the route from the intent extras. I'm printing the values as they are: the raw ids, the arrays themselves and the error body as returned. This keeps the logs useful and leaves all parsing inside the try, where the existing comment says failures belong. I considered guarding each parse with its own check, but the body-building code already parses in one place, and duplicating that in a debug print makes little sense.

The body itself has a real bug. empPickupTime is filled with emp_array, the same array that goes into employeeDisplayOrder. The pickup times live in employee_time_list, so both the log and the put should use that. I still need to check that employee_time_list is populated from the route extras even when the route request fails. Otherwise this fix only moves the problem somewhere else.

The employee search handler appends each listed employee's id to passengerlist, the field the route load also fills, and then builds employee_list from it. Every search therefore grows the route's own id list with whoever showed up in the results, and repeated searches pile up duplicates. I'll collect the ids into a local list and build employee_list from that, so passengerlist only reflects the route. I need to confirm what still reads passengerlist. It is probably used when the route is sent or displayed, and that is why the mixing matters. The local emp_array there already shadows the field, which the existing comment notes, so the display order is not touched.

In RouteDetails, the sibling screen, I'm making matching fixes. The same getErrorBody().toString() call gets the same treatment. The exception handlers that swallow errors now at least dismiss the loading dialog or show a message. A newly added passenger's displayOrder should also come from the highest existing order plus one, not from the count. After a removal the count plus one can equal an order that is already in use, and two passengers would share it.

Tests should pin down two things. First, after adding two passengers, removing one and adding it again, the display orders are still distinct. Second, a RouteInfo opened on the list's route extra while its route request fails with no response still saves successfully when update is pressed. After that save, the route's passengers and pickup times should read back as they were.